The helper that lazily finds each view on the railway helpline screen now lives in a different package under a new, general name, but the helpline activity still imports and constructs the old class. The screen no longer builds. The activity should use the relocated helper, and every field should keep its existing view index. The call-button click handling should also be easier to read. It is a long chain of id comparisons today. Every call button must keep opening the dialer with the same number it dials now, and an automated check should confirm this.

The activity holds twenty-five `LazyView` fields. Each one wraps a lookup object built with the activity and a fixed index. Indexes 0 to 11 are the image buttons, 12 is the toolbar, and 13 upward are the text views. The lookup class now sits in the `adapters` package under a different name. Its constructor has the same shape, taking the activity and an int. So fixing the build means changing the import and the constructor name on every field. The indexes must stay exactly as they are, because the field comment says the names give the pairing and changing a number silently points a field at a different view.

While I'm in this file, I want to tidy `onClick`. It reads `v.getId()` into a local and walks twelve `if`/`else if` branches, one per `R.id.btn_CC_n`, with a final `else` that leaves `intentUri` null. A `switch` on the id reads as a table and makes a duplicated or missing button easier to spot. The existing comment, however, claims resource ids are not compile-time constants here, and that is exactly what a `switch` needs. I still need to check how `R` is generated for this module. If the ids are non-final, as in a library module or with non-final ids turned on, the `case` labels won't compile and I have to keep the chain. I'll only switch if the build accepts the ids as constants, and then that comment goes.

Each case keeps its own braces so the `StringBuilder builder` local stays scoped per branch, just as the `if` blocks scoped it. Every case needs an explicit `break`. A missing one would fall through and overwrite `intentUri` with the next button's number. That is a subtle bug the old chain couldn't have. The `default` branch still assigns null, so `intentUri` stays definitely assigned on every path, and `ACTION_DIAL` then opens an empty dialer. The header comment on the listener that mentions "the chain below" should say "the switch below."

Per-button behavior must not drift in this step. Buttons 1, 2 and 12 pass their text through `stripDashes` before `StringUtils.trim`. Buttons 3 to 11 only trim the raw `getText()`. Each button reads its own `phoneTextN` field. I'm only restructuring the dispatch, so every branch body moves over unchanged.

Beyond this file, the moved lookup class keeps its fields and its index-to-view mapping. Only its package and name differ. Any other references to the old name still need a search across the project.

A Robolectric test should pin down the behavior:
- It builds the activity with `setup()`, clicks a button via `findViewById(...).performClick()`, and reads the next started intent from the shadow activity.
- It asserts the action is `ACTION_DIAL` and the data is `tel:` plus the expected number.
- Button 1 should dial `txt_CC_1` with dashes removed. Button 12 should dial `txt_CRCC` with dashes removed. Button 4 should dial `txt_PCR` as shown.

Those three cover both the dash-stripping and the plain paths. They also confirm the lazy views resolve to the right text views after the rename. A quick check that the `txt_Customer_Care` label reads "Customer Care" confirms the layout inflated as expected.